TermsViewModel relies on helpers and types whose names say nothing: `k0_2`, `X_2.c`, `zf.e_2.X`, and a sign-up repository under the package `F9`. Anyone reading or changing this class has to guess what each one does. Nearby classes are being cleaned up the same way.

This class should state its intent directly. It should use the standard Kotlin runtime null-parameter checks and the kotlinx.coroutines state-flow types, and it should import the sign-up repository from its proper app package. Behaviour must stay exactly as it is today.

Today the constructor passes each of the five repositories to `zf.e_2.X` together with its parameter name. That pattern probably means it is a non-null parameter check. The two flow fields are typed as `k0_2` and built with `X_2.c`. Going by the comments, that call creates a mutable state flow seeded with its argument. `stateFlow` starts with the same `TermsAndConditionsState` instance held in `state`, and `eventFlow` starts with a `TermsConditionEvent(false, false, 3)`. The names are unclear, and so is the `F9` import for `SignUpRepository`. None of this is wrong in behaviour, but it makes the class hard to maintain.

I will replace these with their plain equivalents. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The fields become `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. `SignUpRepository` will be imported from `app.signup`. I am keeping the explicit Java-style calls and not reworking the class more deeply, because the aim is a readable, behaviour-identical version. The neighbouring `UserInvitedCorporateState` gets the same treatment: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the `e_2` helpers, with the hash computed inline. So I am following one consistent convention.

Some details have to survive the swap. `stateFlow` must still be seeded with the very object stored in `state`, because the comment says the two must be updated together. `eventFlow` must still be built with the mask value 3, so both flags start false. The initial state still has all seven flags false. Every parameter name passed to the null checks must match the real parameter, so error messages stay meaningful.

Other parts of the project need a look. `SignUpRepository` probably now lives in `app.signup`, so every other reference to the old package has to move with it. Any code that reads `eventFlow` or `stateFlow` as `k0_2` needs its types updated.

A test should pin down four things:
- Constructing the view model with a null repository fails, naming that parameter.
- `stateFlow.getValue()` is the same instance as `state`.
- The initial event has both flags false.
- The initial state has every flag false.